The location tracker's loop is hard to follow because the settings it reads have names that do not describe what they control. `debugMode` actually turns on periodic position uploads to the server. `counterA` is the upload interval. `autoLogin` switches between fast and slow GPS polling. `retryCount` is the map refresh interval. `lastSaveTime` records the last manual map move. Anyone tuning tracking or uploads has to reverse-engineer these meanings. I want every setting the tracker uses to be named for what it does, with tracking behaviour left exactly as it is today.

The tracker runs a tick loop. Each pass waits 200 ms when `MapApp.autoLogin` is set and 1000 ms otherwise. When `autoLogin` is off, the loop adds 4 to `tickCount` and rounds it down to a multiple of 5, so 5*N ticks is roughly N seconds in either mode. The map repaint and the recentring logic run when `autoLogin` is on, or when `tickCount % (5 * MapApp.retryCount)` is zero. Recentring also requires an external location source, a `keyMode` other than 1, a finished request, and more than `timeoutSeconds` since `MapApp.lastSaveTime`. A separate block uploads the position when `MapApp.debugMode` is set and either `tickCount % (5 * MapApp.counterA)` is zero or `forceUpload` is true. When there is no position, a similar branch uploads only the cell information.

Read against that behaviour, the names are simply wrong. `debugMode` has nothing to do with debugging: it is the switch for web tracking. The first-run handler shows this too, because it sets `forceUpload` whenever that switch is on. `counterA` is the web-tracking interval in seconds. `autoLogin` never logs anything in; it chooses the fast 200 ms polling rate. `retryCount` is not a retry count but the GPS refresh interval. `lastSaveTime` is written by the pan thread when the map is moved while a location source is active, so it is the time of the last manual move, not a save time. The comment on `MapApp` already says so, but the name contradicts it.

I could add more comments at each use. However, the fields are public statics read from several classes: the pan thread, the controller's settings screens, and probably the settings persistence code. A comment in one place does not help a reader in another. Renaming the fields themselves fixes every call site at once. The same sweep covers other misnamed `MapApp` fields that this class does not touch, such as the offline flag, the SMS flags and the backlight-on-exit flag, since they share the same problem.

The main risk is changing behaviour by accident. This must be a pure rename. Every comparison, the 200/1000 ms wait choice, the +4 and rounding arithmetic, the `5 *` multipliers, the `forceUpload` reset and the timeout check must stay byte-for-byte equivalent. The comments that mention `autoLogin` and `lastSaveTime` also need updating, so they do not point at names that no longer exist. I also need to make sure no two old fields collapse onto one new name, and that a new name does not shadow a local variable anywhere.

Beyond this file, the field declarations in `MapApp` change. So does the pan thread's write of the last-move time, and the controller's settings save and load code. That includes the backlight check on exit, the offline handling that clears `loginError`, and the SMS settings form. I still need to check wherever settings are serialised to the record store. Those reads and writes must keep the same order and types, because a rename must not shift the stored layout and corrupt existing users' settings.

A test should confirm that the tracker's schedule is unchanged. With fast updates off, `tickCount` should advance in steps of 5. Repaint and upload should fire only when the tick is a multiple of 5 times the configured interval, or when an upload is forced on the first run with tracking enabled. Recentring should be suppressed within `timeoutSeconds` of a manual pan. A settings round-trip through storage should return the same values as before.